The string constants behind the text-entry screens are spread over two holder classes whose names clash and mislead. In the postal-code screen, `AppStrings` is the local class holding shared UI text such as the intro message and the "done" label. The application-level texts, like the postal label, page title and error dialog, come from `galveMex.Messages`. Other screens refer to the shared UI text under a different name. I want every screen to use one consistent naming for these two string sources, with no change to any text, layout or behaviour.

The postal-code screen builds an optional intro from `textfieldMessage`. When `AppUtil.findSplitPoint` returns -1 the intro is one `WrappedText`. Otherwise it is two stacked labels, and the character at the split index is dropped. Below that come a postal label row with the text input to its right, and a centred submit button labelled with `done`. The page title and the empty-input error dialog come from `Messages.postalPageTitle`, `Messages.postalErrorTitle` and `Messages.postalErrorText`. The `textfieldMessage` and `done` constants are read unqualified as `AppStrings.*` from the screen's own package. The rest come from the imported `galveMex.Messages`.

The problem is naming, not logic. Once the project-wide convention is settled, shared widget text lives under `Labels`, and the midlet's screen-specific texts live in the `galveMex` class now called `Messages`, which I am renaming to `AppStrings`. The sibling screens have to agree, because they are being moved to the same convention at the same time. `ComposeScreen` already reads `Labels.textfieldMessage`, while `DisplayNameScreen` and `TextInputScreen` still use the old pair.

I could fully qualify everything, as `DisplayNameScreen` does with `galveMex.Messages`, and avoid imports. That leaves noisy call sites and does nothing about the two names competing for `AppStrings`. The cleaner route is to switch the import to `galveMex.AppStrings` and point every package-local reference at `Labels`.

That route has a trap. In Java a single-type import shadows a same-named class in the current package. After the import changes, any unqualified `AppStrings.textfieldMessage` or `AppStrings.done` left behind would bind to the `galveMex` class. It would then fail to compile, or resolve to the wrong constant if a field of that name happens to exist there. So every intro and button reference has to move to `Labels` in the same edit. That covers the split check, both substring branches, the single-label branch, and the submit button. I also need to confirm that `Labels` really has `textfieldMessage` and `done` with the same values, and that the `galveMex` class has `postalLabelText`, `postalPageTitle`, `postalErrorTitle` and `postalErrorText`. The other screens need a matching sweep, plus a search for any remaining users of the old names.

Nothing else in this screen should move. The split logic, the `yPos` calculation, the input size and position, centring the button after `sizeToChildren`, and the error dialog pushed on cancel all stay exactly as they are. A test, or at least a clean build plus a manual pass, should pin down three things. The screen shows the same intro, whether as one label or split into two. The postal label ends with ":", and the page title is unchanged. An invalid submit still returns focus to the input and shows the same error title and text.